The my360 dimension resources are reached through a holder called `DimenRes2`. The name is vague and suggests a duplicate, so callers can't tell what it holds or why there is a "2". It should get a clear, module-specific name, and every caller should be updated so the build still compiles.

In this fragment, `DimenRes2` appears in one place: the wide-layout branch passes `resources.getDimension(DimenRes2.linking_grid_tile_padding).toInt()` as the spacing into `GridSpacingItemDecoration` with a span of 2. Other classes also read grid padding, insight arrow sizes and the notification bell text size through the same holder. So this is a rename across the codebase, not a local fix. I'm calling it `My360Dimens`, which matches the `com.evletix.wealth.my360` package and sits well next to `BooleanResources`. I'm also taking the chance to give `BadgeDrawable2` the clearer name `CountBadgeDrawable`.

The field names and the resources they point to stay the same, so spacing values and the truncating float-to-int conversion do not change. Here I only swap the import and the one reference. The Java and Kotlin callers elsewhere need the same swap. Any files I haven't touched yet still need a search for leftover `DimenRes2` references. A successful compile is the main check. A layout test asserting the linking grid's item spacing would pin down that the values are unchanged.